The search input card's binding no longer matches the row it displays. The row's members now have different names: the hint, error and label observables, the required-error message, and the row's table, whose style now offers a background colour. The binding still reads the old names. As a result the card either fails to build or shows the wrong values. I want the card to show the row's hint, current text and error again, and a tap should hand the row to its table. Text typed into the field should go back into the row's label.

Today the binding pulls everything from cardData through the old member names. Under dirty mask 0x19 it reads labelObservable, under 0x1a errorObservable, and under 0x1c textObservable. Each of these is re-registered as an observed slot on every pass. In the general branch it also reads getDescription(), label2, tagsLabel and tableModel, and from the table model's style it takes the title text style, the layout id and the body text style. The click listener calls value.tableModel.bindItem(value, arg0, false) when the callback result is null. The text-change listener casts cardData to EditTagsRow and writes the EditText's string into row.textObservable. The row class has moved to a new vocabulary, and the surrounding bindings are being moved to it as well, so these reads point at members that are gone or have changed meaning.

I plan to keep the binding's structure as it is and change only what each local is read from. The hint goes to the slot that held labelObservable, error replaces errorObservable, and label replaces textObservable. The description comes from getRequiredErrorMessage(), and table replaces tableModel, both for the read and in the click listener. The value stored in the style slot now comes from getBackgroundColor(). I'll keep the local names such as cardDataLabelObservable and cardDataTableModelStyleLayoutId. That way the dirty masks, the slot re-registration and the view setters stay exactly as they are. Renaming the locals would touch far more code without changing behaviour. Whoever consumes the style slot still needs to be checked, since it now carries a colour and no longer a layout id.

The edge cases stay as they are now. When cardData is null, every local keeps its default and slot re-registration drops the observer, which the comment near slot 0 describes. The icon stays fixed at Icon.DROP_RIGHT_ARROW. In the two-way path, a null label observable skips the write just as a null text observable did. The cast to EditTagsRow stays, so label has to be reachable on that row. I'll check that the row declares hint, error and label with the types the binding expects, because the listener writes into label through ObservableField<String>.

A test should bind a row with distinct hint, label and error values. It should then confirm that the field shows the label, that the hint and error reach their views, and that changing each observable refreshes only its own masked branch. It should also type into the EditText and assert that the row's label receives the text. Finally, it should trigger the click with a null callback result and verify that the row's table gets bindItem with the row.